Several date helpers give wrong results. Building a date for a given year and month can land in the wrong month when today's day number is past the end of that month (for example, the 31st and a 30-day target). The birthday check never rejects future birth dates. The time-difference text can show negative minutes. Formatting a millisecond string as minutes:seconds gives nonsense seconds. All four should return correct values.

In getTimeFromFromat I start from today's Date and call setYear and setMonth. The day of month is kept from today, so on the 31st a 30-day target month rolls over into the next month. I cap the day at the target month's length, probably using the class's getMonthDays helper, and set it before the year and month. The capped value is never larger than today's day, so it is still valid in the current month and does not roll over. In the age calculation, cal.before(birthDate) passes a Date to Calendar.before, which returns false for anything that is not a Calendar. The future-birthday guard therefore never fires. Comparing cal.getTime() against birthDate makes the IllegalArgumentException reachable.

In the elapsed-time text, the branch for hours == 0 takes d1 minus d2 in minutes. When d1 is earlier, that gives a negative value, so I also require d1 not to be earlier than d2. Otherwise the method falls through to the code after that branch, which I should check. formatTime(String) treats value as milliseconds for the minutes but subtracts minute * 60 for the seconds, mixing units. The remainder should be value - minute * 60000, divided by 1000. Tests should cover a 31st-to-30-day month, a future birthday throwing, d1 < d2 within the same hour, and a value like 125000 formatting as 2 minutes, 5 seconds.